When a request made through OKhttpManager fails, the listener is never told. This covers both the file-upload path and the other asynchronous request path. Callers wait forever and have no chance to stop loading indicators or tell the user something went wrong. Unsuccessful responses should reach the listener as an error, the same way successful ones reach it as success.

In doUploadFileAsync, the result comes back through the progress callback attached to the file. Its onResponseMain calls callback.onSuccess(info, httpType) only when info.isSuccessful(). The other async handler further down follows the same pattern. If the check is false, nothing is invoked at all, so every non-successful outcome is silently dropped. A screen that started an animation or a blocking wait has no signal to stop it. The listener interface probably already has onError(info, httpType), because it pairs naturally with onSuccess. That needs a quick look, along with whether every implementer handles onError sensibly.

The smallest fix is to add an else branch in both places that forwards the same info and httpType to callback.onError. Routing failures through onSuccess would push status checks into every caller, and inventing a separate failure channel would do the same, so I rule both out. The comment describing the upload flow also needs updating. A test should pin down two things for both paths: a failed response reaches onError exactly once and never onSuccess, and a successful one behaves exactly as it does today.